The app crashes when a reply comes back after the user has left the screen that asked for it. If someone sends feedback and presses back before the server answers, the app dies instead of still showing the result toast. Searching for a name after the categories request has failed is also fragile. Both cases should show a toast and leave the app usable.

In FeedBackFragment, the success branch of the feedback callback calls the fragment's own getString, and so does the error branch. It then clears the text field through view?.findViewById(...)!!. When the user has already navigated away, the fragment is detached. getString throws, and the view is null, so the !! would throw as well. I'll take the strings from activity instead and make the field lookup fully null-safe with ?.text?.clear(). That way the toast still appears and clearing simply does nothing. Guarding the whole callback with isAdded would avoid the crash, but it would also drop the thank-you toast, and the user should still learn whether the feedback went through. I still need to check that activity cannot itself be null at that point.

The feedback test should send a second message, press back right away, and wait for a second toast. It should then assert that the action bar title reads "Home", which shows we really left and did not crash. The search path with failed categories probably needs a similar guard in other code. Its test submits "world" on the search tab and waits for a fourth toast. In the notification test I'll wait for the football image request before clicking the card, so the dialog check does not race the image load.